The "mine" screen builds its three menu sections (local data, external links and tools, follow/backup/settings) in variables named g1, g2 and g3. The Chinese comments above each block give the only clue to what each group holds. This makes the code hard to scan and easy to get wrong when an entry moves between sections. The settings screen has the same problem. I want each section's container named after what it contains, so the code reads like the screen does. What users see and how the rows behave must not change at all.

In onCreate, after adding the profile header, MineActivity builds three LinearLayout containers with the group() helper. Each is filled with Ui.row entries separated by Ui.divider(this, 50) and attached to root. The first holds the safety lock, bookmarks, history and downloads. The bookmark and history rows call getBookmarks().size() and getHistory().size() directly, which the existing comment already says depends on those lists not being null. The second holds the online site link, package tracking, net-disk search and local video. The third holds the follow entry, backup and settings. The containers are named g1, g2 and g3, and only the Chinese section comments say what each one is for.

The problem is naming, not behaviour. A reader has to go back to the comment to know which group a row belongs to. If someone adds an entry or moves one, a typo such as g2 where g3 was meant still compiles and quietly puts the row in the wrong card. Names that carry the section's meaning make that kind of mistake obvious on sight. I'll use localGroup, toolsGroup and settingsGroup, which follow the existing comments: local data, external links and tools, and follow/backup/settings. For the last one, settingsGroup is a fair short name even though it also holds the follow and backup rows.

I considered going further. The three blocks repeat the same pattern of row, divider, row, so a helper that takes a list of rows and inserts dividers could remove the repetition. That would change structure, though, and make this harder to review as a zero-behaviour change. Any difference in divider placement or ordering would be a visible regression. A pure rename is easy to check by reading. I'll keep the Chinese section comments as they are, since they still say something useful about each section. I'll also keep the null-safety note for the bookmark and history counts unchanged, because nothing here affects it.

The edge cases are simple because nothing runtime-related changes. Every row keeps its icon key, title, subtitle and click target: VaultActivity, BookmarkActivity, HistoryActivity, DownloadActivity, the browser URL, PackageActivity, NetDiskSearchActivity, LocalVideoActivity, FollowActivity, BackupActivity and SettingsActivity. Each group is still added to root in the same order, before the version TextView. The one thing to watch is that every old reference is renamed, including the final root.addView call for each group. A leftover g1 would fail to compile only if the old declaration were gone too, so I'll rename each declaration and all of its uses together.

The same naming problem exists in SettingsActivity, where group1, group2 and group3 hold the feature toggles, the data actions and the about section. To keep the two screens consistent I'll rename those to togglesGroup, dataGroup and aboutGroup at the same time. The switchRow keys and defaults, the clear-cache flow that reloads config from ConfigService.loadCached, and the confirmClearData dialog all stay as they are.

Because behaviour does not change, there is little for a test to add. If there is any UI test around the "mine" screen, it should pin the three cards in order, the row count and titles in each card, and the target each row opens. That would catch a row accidentally moved between groups during the rename. Beyond that, a clean compile and a quick manual look at both screens should be enough.